Across the UI code, view lookups cast the result of findViewById to the target type, such as (TextView) or (LinearLayout). These casts have been unnecessary since findViewById became generic, so lint flags them as redundant and they clutter the code. We want the casts gone everywhere, with behaviour unchanged, so the code reads cleanly and the warnings stop.

ActionableCardView still writes explicit casts on every lookup. In the constructor it casts cardContent to ViewGroup and mActionContainer to LinearLayout. When it inflates card_action, it casts the label and info views to TextView and the action button to Button. Because findViewById is declared generically, the compiler can infer the return type from the assignment target, so each cast only restates the declared type. Removing them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now, so I am not hiding any type error.

Before dropping a cast I need to confirm that the result flows into a typed variable or field, since that is what drives inference. A call chained straight off findViewById would lose the type and must keep its cast; none of the lookups here are chained. The same cleanup belongs in ElrenoRecyclerFragment, UndoBar, JournalTicketView and the rest of the project. No new test is needed: the existing screens should build and behave exactly as before.